In the home free-course list, when a course has no logo (null or empty), its row can show the image left over from a previously recycled row. That misleads users about which course is which. Rows without a logo should show no leftover image.

In convert, HomeFreeAdapter loads the course logo into the courseImage ImageView with Glide only when getLogo() is non-null and non-empty. It prefixes the site host to the relative path. Otherwise it does nothing, and the comment even admits that a recycled image may stay. Because BaseQuickAdapter reuses view holders, a row whose item lacks a logo keeps whatever bitmap Glide last put into that ImageView. Glide also still tracks that view's previous request.

I want an else branch that still goes through Glide, loading a null String into iv. Calling setImageDrawable(null) directly could be overwritten later by an earlier in-flight request for that view. Routing through Glide cancels that request and clears the target. I cast null to String so the overload is unambiguous. The title and price setters stay as they are. A test should bind a row with a logo, rebind the same holder with an empty logo and then a null one, and check that the ImageView ends up with no drawable.